The listeners that extend BasicDBListenerStoreListener give the boolean flag on their store and database callbacks a different name in almost every class. The same argument is called unserializing, isOriginal, doNotify, isReally, isNew, inRestore, isOrigin or isFromQuery, depending on who wrote the override. Several of these names suggest the opposite meaning or an unrelated one, and one class uses a single name for both kinds of callback. Readers cannot tell what the flag means, or how to test it safely. Each override should name the flag after what it actually signals, the same way everywhere.

Every subclass overrides two families of callbacks. The first is the store callbacks handleCreate, handleCommitUpdate and handleDelete. The second is the database callbacks onPostInsert, onPostUpdate and onPostDelete. Each one takes a trailing boolean whose name the author picked on their own. MemberSearchEngineListener calls it unserializing in both families and passes it straight to super. CacheManager calls it inRestore on the store side and isFromQuery on the database side. WFExpressPublicationListener mixes isNew and isOriginal on the store side and uses isOrigin on the database side. FileProcessorDBListenerStoreListener uses doNotify and isReally. Two classes branch on the value: WFExpressPublicationListener tests !isOrigin in onPostDelete, and CacheManager tests !isFromQuery. With names like these, a reader cannot see what that branch is guarding against.

I am standardising on one name per family. The store callbacks get loading and the database callbacks get fromJSync. That way the name says which kind of event sets the flag, not how one author saw it. The base class's own parameter names probably already carry this meaning, but I still need to check them so the overrides match. In Java, parameter names play no part in overriding. So this work is a rename inside each method body and does not touch any signature a caller depends on. I prefer this to adding a comment in each class, because a comment would leave the confusing name sitting in every condition that uses it.

The risky spots are the bodies that read the flag. In WFExpressPublicationListener and CacheManager, the check becomes !fromJSync, and I have to keep the exact same polarity so neither delete path changes behaviour. CacheManager's comment above that check still says the delete "did not come from a query". That wording probably needs a second look once the parameter no longer mentions queries. I also need to make sure no method already has a local variable or field named loading or fromJSync that the renamed parameter would now shadow. The other affected listeners, which are not in this set, need the same treatment so the convention actually holds across the project.

Behaviour should not change at all, so the main check is that everything compiles and the existing listener tests still pass. If I add a test, it should cover the two branching delete handlers. When the flag is false, CacheManager should still resolve the class from the parsed id, and WFExpressPublicationListener should still fall back to the event's id. When the flag is true, both should take their normal path.